StreamerEndFragment still writes a streamer's follow state through the old follow cache accessor on LineCastApp. The app now exposes a shared follow-state cache that login handling resets when the user changes. This screen should record follow state there so its stored state does not outlive a user switch.

Right now the fragment writes follow state in two places through LineCastApp.getFollowCache().setFollowing. It seeds the state from streamerHome.isFollowing() before bindStreamer, because setCheckedByUserId reads the follow state for that id. It also writes false for streamerId after an unfollow, next to posting FollowStateEvent. LineCastApp now offers getFollowStateCache(), which returns UserStateCache.getInstance() and is documented as being reset by LoginHelper when the user changes. The fragment should use that accessor so its follow state goes into the cache that is cleared on logout or account switch. Other fragments are being moved off older LineCastApp accessors in the same way.

I keep the order exactly as it is: seed first, then showStreamListFragment and bindStreamer. I still need to confirm that setCheckedByUserId and anything else that reads follow state now reads from UserStateCache. If they still read the old cache, the seeded value is invisible to them. A test should check that after the streamer home loads, the new cache holds the streamer's follow state before binding. After an unfollow it should hold false for that id.